MainRoute's composable lambda casts its composer argument to the unclear `i_2` type from `app.ui.lambda`, not to Compose's own composer type. Sibling routes and lambdas are moving to the real runtime type. This route should follow, so the composer is typed consistently throughout the navigation code.

Right now MainRoute's invoke receives the composer as `p3` and casts it to `i_2`, imported from `app.ui.lambda`. The local is then used only on the way to the k1_2.l screen call. `p4` is cast to Number and dropped, and k1_2.l receives the fixed 19173888 instead, as the existing comment says. The `i_2` name hides what the value is, and it no longer matches how PremiumScreenRoute, ComposableRoute and ComposeLambdaBlock type the same argument. I want `androidx.compose.runtime.Composer` here as well.

Retyping is the only real option. Keeping `i_2` alongside would leave two names for the same value. I'll swap the import and the cast and leave the argument order, the fixed constant and the null checks alone. I still need to check that k1_2.l's parameter accepts a Composer and that no other code in this file relies on `i_2`. A test should confirm the route still composes with the same arguments passed to k1_2.l.